The style‑2 rating dialog no longer builds. The hit‑rate phase model it uses to label analytics events was renamed, and the logger moved to a different package. The dialog still refers to the old names. It also reads the stored phase through a getter call, where the other rating dialogs use the property. The dialog should build again and keep sending the same "phase" value with its analytics events. That matters because reports for this style are compared with styles 1, 3 and 4.

Right now this dialog imports app.model.HitRatePhases and util.Logger. It builds every "phase" analytics parameter as HitRatePhases.toPhaseStr(AppPrefs.getHitRatePhase()). That call appears in four events: two that carry "location" and two that do not. The sibling dialogs (RatingDialog2, RatingDialogStyle3, RatingDialogStyle4) read AppPrefs.hitRatePhase as a property and are moving to the renamed model, app.model.RateRow. Logger is moving to app.util.

In the new model, toPhaseStr is called on the phase value. The form the other dialogs use is RateRow.run { AppPrefs.hitRatePhase.toPhaseStr() }, so it is probably a member extension declared inside RateRow and only reachable in that scope. I could add a local helper or a top-level import, but I'll use the same expression the other dialogs use. That keeps all four rating styles identical, so a later change to phase formatting touches one pattern. I'll also switch from getHitRatePhase() to the property for the same reason.

I am leaving RatingType.getPlan() and RatingType.getRemark() alone here. The other dialogs read RatingConfig for "aid" and "remark", so that difference remains, but changing the source of those values is outside this fix.

One thing I still need to check is that the new toPhaseStr produces the same strings as the old one for every stored phase, including an unset or default phase. Otherwise dashboards would split the data. A test should fix the "phase" value for each phase and confirm that the four event call sites in this dialog all send it.